The heat-map appearance test selects its chart type with a bare magic number, 7. A reader cannot tell which chart it means, and the test would quietly exercise the wrong chart if type numbering ever shifted. It should name the heat-map type explicitly instead.

In AppearanceTest, heatMapLineStyleShowsInNextRender builds a ServerChart and calls setChartType(7) before feeding it two rows of data and counting black pixels. The test's name says it is about heat maps, but nothing in the call says so. Its correctness depends on 7 happening to mean the heat-map chart. I want the test to say what it means, so I'll pass ChartType.HEAT_MAP_CHART from com.lorvotor.ultrachart.shared.styles and add that import next to the existing ServerChart and DefaultConstants imports.

I still need to confirm that setChartType accepts that constant, probably as an int field or an overload, and that the constant corresponds to 7. That way the test's behavior stays identical and only its readability changes. The rest of the test is untouched: the data source, the blackPixels measurement and the assertions. No new assertion is needed, and the existing test keeps pinning down that the line style shows up in the next render for a heat map.